When a brand-new user has no paid purchases, the app asks the profile service for that user's receipts. The receipts address should name the app, ending in /profile/receipts/ followed by the app id. When the app's configuration arrives only through the splash screen's configuration event, the app id can still be unset when the address is built, so the request goes out without it. The address should carry the app id in that case too, and the billing test should require the exact path rather than just the prefix.

ProfileDataFetcher only fills in its appId inside addAppIdFilter. If appId is empty there, it reads the Configuration from AppComponent and hands it to UserManager.setAppConfig. That runs during the fetch, but callers that build a url or body beforehand read getAppId(), which just returns the field. On a fresh start where the configuration came only from the splash event, the receipts path is probably built with an empty app id. The current BillingTest hides this because it only checks that the path starts with "/profile/receipts/".

I plan to move the lazy lookup into getAppId() itself, and have addAppIdFilter call getAppId(). Then anything built before the fetch gets the same value the filter would add. Patching each caller separately would spread the same null check around. Putting it in the accessor keeps one place where the fetcher asks UserManager, and its appId still changes only if that call reaches setAppId. If the configuration is still null, getAppId() keeps returning an empty value, as before, and callers have to tolerate that.

In the test, before calling verifyContentSubscription, I post a ConfigurationEvent whose app_id is "myvideo". This stands in for the splash screen. I call AppComponent.getInstance() first so the component probably exists and is subscribed before the event is posted. Then I assert the exact path "/profile/receipts/myvideo" and keep the existing checks on the follow-up POST. LoginTest needs the same setup so that the replayed history body and the new watch-later request also carry the app id.